The game list response reads field 29 as a flat repeated list of soft entries. The data in that field is really one nested message that holds the soft entry list and possibly other lists, such as a list of prior soft entries. As a result the soft data from the server is read wrongly or only in part, and callers can't reach the nested lists. The response should expose field 29 as that single nested list message, with a presence check. It must still serialize, size, build and merge correctly, so lists shown from this response match what the server sent.

Today `GameListResponse` treats tag 234 (field 29, length-delimited) as a repeated `SoftData`. The parser appends each occurrence to `softData_`, using bit 0x10000000 of `mutable_bitField0` only as a "list has been allocated" marker. It freezes the list in the `finally` block. Output writes every element under field 29, and the size computation does the same. The accessors are `getSoftDataList`, `getSoftDataCount` and `getSoftData(int)`. The builder has `ensureSoftDataMutable`, `addSoftData` and `addAllSoftData`, and it reuses 0x10000000 in its own `bitField0` as a mutability flag.

That doesn't match the payload. Field 29 carries a `SoftListData` message, whose own field 1 is the repeated `SoftData` and whose field 2 is a second repeated `SoftData` for prior entries. Decoding that wrapper as a single `SoftData` reads the inner fields under the wrong numbers. The lists are then lost or garbled. So the fix is to make field 29 a singular message field of type `app.proto.message.SoftListData`.

I'm modelling it exactly like the neighbouring message fields such as `configList_`. There is a `softDataList_` field defaulting to `SoftListData.getDefaultInstance()`. The parser sets presence bit 0x10000000 in `bitField0` and reads one message with `SoftListData.PARSER`. `hasSoftDataList` tests that bit, and `getSoftDataList` returns the message. Serialization and sizing emit field 29 only when the bit is set. Keeping bit 0x10000000 makes sense because the field keeps its slot. Retcode stays on 0x20000000, so no other bit shifts. In the builder, `buildPartial` now copies the presence bit from `from_bitField0` to `to_bitField0` instead of freezing a list and clearing the flag. `mergeFrom` calls `setSoftDataList` when the other side has it, and `setSoftDataList` rejects null and sets the bit. I could keep the repeated shape and unwrap the wrapper by hand, but that duplicates `SoftListData`'s parsing. It would also lose its prior-entries list, so a proper message field is cleaner.

There are some edge cases. When field 29 is absent, `hasSoftDataList` is false and the getter returns the default instance, not null. Callers that used to iterate an empty list should therefore still work by going through `getSoftDataList().getSoftDataList()`. If the field appears more than once on the wire, the new parser keeps the last message rather than merging the two. That matches how the other singular message fields here are handled. Merge in the builder replaces the value rather than merging field by field, which is also consistent with `setConfigList`. The unmodifiable wrapping in the parser's `finally` block now only applies to `entry_`.

Removing `getSoftDataCount`, `getSoftData(int)` and the builder's add methods, and changing the return type of `getSoftDataList`, will break callers. Code that iterates soft entries from this response probably needs to go one level deeper into the nested message. Places that want the prior entries can now reach them. I still need to search the project for all uses, including any code that builds a `GameListResponse` with `addSoftData`.

A test should encode a response whose field 29 is a `SoftListData` with several entries in both of its lists. It should parse that, check `hasSoftDataList` and each inner count and item, then re-serialize and compare the bytes and the serialized size. A second case leaves field 29 out and checks that presence is false and the default instance is returned. A builder round-trip through `setSoftDataList`, `build` and `mergeFrom` should keep the presence bit and the value.